In the insurance company picker popup, the code that keeps the alphabet side bar in step with the company list is harder to read than it should be. The current header letter is held in a variable called `tag`, and the touched letter is copied into a throwaway `str`. Please tidy these names so the code says what it holds, with no change in behaviour.

In InsureProductCompanyPopWindow, three places deal with the side bar's letter. The delayed sync after layout reads headerItemDecoration.letter into `tag`. It calls wareSideBar.setSelect with "A" when `tag` equals "A", and with `tag` otherwise. The onScrolled callback also reads the decoration's letter into `tag` and passes it to setSelect. In onLetterChange, the `letter` parameter is copied into `str`, which then drives getPositionForSection and the check for "☆" that calls reset. `tag` suggests a View tag, not an index letter, and `str` is only an alias. I'll rename both `tag` locals to `letter` and drop `str`, using the parameter directly.

This is a rename, so every value and branch must stay the same. The postDelayed of 100 ms stays. The -1 guard before scrollToPositionWithOffset stays. The reset after scrolling for "☆" stays. The "A" branch in the delayed sync ends up calling setSelect with the same value either way. Collapsing it is tempting, but it is outside this cleanup, so I leave it. Naming the onScrolled local `letter` can't clash with onLetterChange's parameter, because they are in separate functions. Nothing new needs a test. The existing behaviour I'd check by hand is that scrolling highlights the current letter and tapping a letter jumps to its first company.